After a refund image upload finishes, the refund screen is updated with the returned image URLs straight from OkHttp's background callback thread. Touching views from a background thread can crash the app or leave it misbehaving. The result should be delivered to the screen on the main thread, so uploaded refund images show up reliably.

In RefundPresenter's upload callback, onResponse reads the body, parses it with Gson into an ImageBean and then calls mRefundActivity.setIamgeUrl(data) directly. OkHttp runs onResponse on a background thread, so whatever setIamgeUrl does to views (it probably feeds a grid adapter) happens off the UI thread. That is the bug. The comment even says the call ends up off the main thread.

The fix is to keep the network read and the JSON parsing in the background and post only the setIamgeUrl call through mRefundActivity.runOnUiThread. For that, data has to be effectively final so the Runnable can capture it. I prefer this to a Handler in the presenter, because the presenter already holds the activity and runOnUiThread needs nothing else. I'll reword the comment to match. Edge cases are left as they are: a null body or null data still throws as before. A Robolectric test should run the upload, idle the main looper, and check that the refund screen shows the returned image URLs.